The rebate application screen, along with several sibling screens such as the apply-detail, SDK apply-rebate and rebind-phone activities, looks up its layout and views through the shared `ResourceIds` helper rather than the app's own generated resource class. We want these screens to reference layouts and view ids directly from `com.brivivia.android.R`, so that resource names are checked at build time and the screens no longer depend on a separate lookup layer. Visible behaviour must stay the same: the same layout, the same views bound to the same fields, and the same click handling.

Right now `ApplyRebateActivity` gets every resource through `ResourceIds`. `getLayoutResId()` returns `ResourceIds.LayoutIds.activity_apply_rebate`, the service button is wired with `ResourceIds.ViewIds.btn_service`, and `initView()` resolves thirteen views, from the scroll view to the open-game layout, through `ResourceIds.ViewIds`. I haven't checked how `ResourceIds` produces its values. Either way it is a layer between the activity and the generated `R`, and a typo in a name there is probably not caught the way a missing `R.id` field would be.

The fix is mechanical. I swap the `ResourceIds` import for `com.brivivia.android.R` and turn each `ResourceIds.ViewIds.x` into `R.id.x` and each `ResourceIds.LayoutIds.x` into `R.layout.x`, keeping the resource name the same. I could keep `ResourceIds` and point its constants at `R` underneath, but that keeps the extra layer and gives no compile-time check at the call sites. Going straight to `R` is simpler and lets the compiler find any missing name. The other activities using the same pattern need the same treatment, so the codebase doesn't mix both styles.

The main edge case is the mapping between fields and ids. Several pairs are named across each other. `etRoleName` binds `et_server_name` and `etServerName` binds `et_role_name`. `tvServerName` binds `tv_user_name` and `tvApplyTime` binds `tv_order_no`. I'll carry each one over exactly as it is, so this change can't alter which view a field points to. Whether those pairings are right is a separate question that still needs a look against the layout. The call order in setup stays as it is: `initData2()` still runs before `initView()`, as the existing comment requires. `showMessage` and the `navigateLogin()` click handler are also unchanged.

Beyond this file, I need to confirm that `com.brivivia.android` really is the package the generated `R` lives in for this module. If this activity sits in a library module, its `R` may be generated under a different namespace. I also need to confirm that every id used here, such as `layout_sub_account`, `tv_sub_account_remark` and `layout_open_game`, exists in `activity_apply_rebate`. Once all callers are migrated, someone should check whether `ResourceIds` is still referenced anywhere. Deleting it is a follow-up, not part of this step.

For tests, the build itself pins down most of it: every `R.id` and `R.layout` reference must resolve. Beyond that, a test should launch `ApplyRebateActivity` and confirm that the inflated layout is `activity_apply_rebate`. It should check that each field set in `initView()` is non-null and of the cast type, since a mismatch would fail as a `ClassCastException` or an NPE at `btnSubmit.setOnClickListener`. It should also confirm that tapping `btn_service` still reaches `navigateLogin()`. The same launch check is worth running for the sibling activities changed alongside this one.